The view lookups in GrabItemAdapter, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. These casts are redundant and clutter the code. They should be dropped everywhere so lookups read cleanly and lint stops flagging them.

In GrabItemAdapter's getView, when a row is inflated from custom_grab_item, the holder's thumb, name, size and checkBox fields are filled by casting findViewById results to ImageView, TextView and CheckBox. findViewById is generic in current Android APIs, so the compiler can infer the target type from the field being assigned. The casts are just noise. The same pattern runs through TextItemAdapter, MediaGrabber, DownloadCursorAdapter, DownloadListFragment and both directory chooser activities, so I'm sweeping them together rather than leaving the code inconsistent.

I only drop casts where the result goes straight into a typed variable or field, so inference works. I leave casts like the one on getTag() in MediaGrabber, because getTag isn't generic. In DownloadListFragment, the findView helper has to be generic itself for its casts to go, which I probably need to confirm in BaseFragment. Runtime behavior is identical, so the check is that the project compiles and the rows still bind their views.